The service tests that build SBNService or CoreService under Robolectric and feed them right after onCreate are flaky. These services load their saved caches on a background thread once created, and that load replaces whatever is in memory. When it finishes late, it can wipe out what a test just posted, such as a notification or a playing session. The tests should wait for the cache load before driving the service, so their results are deterministic.

Right now startServices in NotificationServiceTest creates SBNService through Robolectric.buildService(...).create() and then hands out its binder. The test posts a notification or sets a player preference, and the listener passes data to the service. Because the service is probably a CachedService, its cache read runs on another thread after onCreate and overwrites the in-memory state when it completes. If that read lands after the test has fed the service, the test's data disappears and the broker assertions fail at random. The CoreService tests have the same race.

I want one shared way to wait, not a separate sleep in each test. CachedService already tracks completion in an AtomicBoolean, mCacheReadComplete. A small test helper in the services package can read that flag by reflection and poll it: up to 400 times, 50 ms apart, stopping early once the flag is set. That avoids changing production code to expose a latch just for tests. The poll does not throw on timeout, so a stuck read shows up later as an ordinary assertion failure. Reflection and Thread.sleep throw checked exceptions, so startServices and both test methods need throws Exception. The wait must run right after create() and before the binder is handed out and the listener is built, so nothing reaches the service early. The same call goes into the CoreService, FireReceiver, FitnessService and NetworkUpdateJob tests.